The workout screen's composable code is hard to follow because its layout calls go through short, unclear names. These include the call that turns a modifier into its final per-node form, the row weight helper, the spacer, the key-hash node setter, and the holder for the stroke and dim colours. Anyone reading or changing the frame, stats row or status bar has to guess what each call does. I want these calls to use descriptive names that match the rest of the UI code. Rendering, layout, colours and recomposition must stay exactly the same.

Every box, column and row in this screen follows the same steps. It computes a measure policy, reads the compound key hash and the current locals, and materializes the modifier through `G0.a_2.d(modifier, composer)` into a `G0.q_2`. Then it starts a reusable node, creates or reuses it, and sets policy, locals, key hash and modifier. The node-emission order and the start/end nesting are what the comments warn about. They are correct and I leave them alone. The trouble is only in the names. `G0.a_2.d`, `rowScope.a`, `b0.c_2.b` and `e1.j_2.g` say nothing. The text and dot colours come from `RouteColors`, which is an unclear home for screen-wide stroke and dim values.

I rename each call to say what it does. Every materialize call becomes `BoxModifiers.materialize`, and its result is typed as `Modifier`. `rowScope.a(companion, 1.0F, true)` becomes `rowScope.weight(...)` with the same fraction and fill flag. The weighted spacer before the percentage goes through `Spacers.spacer`. The battery row's key-hash setter becomes a `NodeSetter` read from `NodeSetters.setCompositeKeyHash`. `strokeColor` and `dimColor` are read from `ColorValues`. This is a rename pass that keeps every argument, change mask and default bitmask the same. The meaning of each call stays put, so the slot table and node tree the composer builds should not change.

I don't widen this into retyping every local. Values like `screenModifier`, `overlay`, `dot` and the padding chains still come back as `G0.q_2` from helpers I'm not touching. Changing those means changing the helpers too, and that belongs in its own step. I only retype the materialized values, since those are the ones I'm renaming. So `Modifier` has to accept a `G0.q_2` argument to `materialize` and still be accepted by `RuntimeHelpers.set` for the modifier setter. I need to confirm both type relationships compile rather than assume them.

The other UI files are going through the same rename, and the names there don't obviously line up with mine. One uses `ComposedModifiers.materialize` where I use `BoxModifiers.materialize`. One reads its key-hash setter as `NodeSetters.keyHashSetter` where I read `setCompositeKeyHash`. I have to check whether these are the same members under two names or two different things. If they turn out to be two members, they must behave the same, or one of the screens will change. The battery row still passes the setter into `ComposerHelpersKt.updateCompositeKeyHash` under the same condition: inserting, or the remembered value differing from the hash. So only the setter's declared type and source change there.

The colour change needs the same care. `ColorValues.strokeColor` and `ColorValues.dimColor` must hold exactly the values `RouteColors` held. They feed the frame border, the overlay fade, every text colour, and the fill and border of the four level dots. A dot is filled when `bar < level` and dim otherwise, and that comparison stays untouched. Any leftover readers of `RouteColors` elsewhere still need a look, so that the old holder isn't left behind holding a different value.

A test should render the workout screen and the status bar in both inserting and recomposing passes. It should assert the same node structure, so each `startReusableNode` still pairs with its `end(true)`. It should also check the same colours at the frame border, the text and each dot for several `level` values. The DIST and TIME items should still share the leftover stats row width, and the spacer the leftover status bar width, which shows the `weight` fraction of 1.0 and the fill flag came through. It should also confirm the key hash is written on insertion and not rewritten when it stays the same.